The Realm model classes for content links declare their properties as plain Kotlin properties, which are final. The Realm proxy subclasses cannot override them, so reads and writes bypass the managed row. Every persisted field should go through the proxy.

Today EmbeddedRealmRalriNorContentLink and its sibling link classes are open, but title, id, rootParentType and parentLink are final. For a managed object, Realm relies on its proxy subclass to intercept each property's getter and setter. Since Java cannot override final accessors, calls go to the backing fields of the Kotlin object instead of the row. The proxy for the layout-page link, g4_2 (the name is unclear), copies values by calling getTitle(), getId(), getRootParentType() and getParentLink(), and sets values with setRootParentType and setParentLink. That only works if those accessors are overridable. So I mark every persisted property open, keeping lateinit and the nullable default for parentLink.

I considered a compiler-level all-open rule for RealmObject subclasses. Explicit open keeps the requirement visible in each model, and it has to be applied consistently. That includes the extra chartType on the chart link, albumId on the track link, and every other RealmObject model in the project, which I still need to check. A test should copy an object with both parents null into a realm and read it back through fromRealm. It should also do the same with both parents set, asserting that the title, id and nested objects survive the round trip.